On the router-mode step 3 screen, tapping confirm with two or more serials selected already refuses to continue, but it has also overwritten the saved serial list with a single serial. When the user comes back, the other serials are gone. A refused confirm should leave the saved list untouched so the user can still choose from it.

In the tvSure handler, the loop over xqDataBase.listsn counts entries whose selectSn is "YES". For each one it calls mSave.saveStringData("getSmartLinkSn", sn), which replaces the stored JSON array with a plain serial string. The num == 1 check comes only after the loop. So if two serials are picked, the last one is saved and the array is lost, even though the step does not go ahead. A zero selection writes nothing and shows the "请选择要添加的设备" tip.

I'll have the loop only remember the selected serial in a local variable. The save moves inside the num == 1 branch, just before starting AddDeviceSta4Activity, which reads that key. That way no write happens before the selection count is known, and the single-selection path behaves as before. A test should seed getSmartLinkSn with a two-entry array, select both, tap tvSure, and check that the stored string is still the same array and that no new activity starts.